The VR listener service's unbind handling still uses the old member names of the shared binding object it gets from the application, and of the event, metrics logger and listener callback. Other classes such as the zen condition provider and the binder itself already use the new names, so this file no longer matches them and probably won't compile. Bring it in line so the project builds. The unbind behaviour must stay the same: the 7001 metric, the -1 sentinel, and the order in which listeners are notified.

On create, the service reads application.serviceBinder. On unbind, it takes serviceManager.lock, records the unbind time, clears the active component and the bound flag, and copies the listeners. Outside the lock it calls onUnbound(), fills durationMillis only when bindTimeMillis is not -1, logs event 7001 through eventLogger, resets the bind time to -1, tells every listener onComponentChanged(null) and then onDisconnected(), and finally clears the session. The binder now exposes lastBindTime and metrics, and the event's duration field is now longValue, so these references are stale.

I'll keep this a pure rename and not wrap the binder in an adapter, because the zen condition provider and DaydreamManagerImpl already point at componentManager. The new names are componentManager, boundComponent, configResult, updateBindings(), lastBindTime, longValue, metrics.logEvent, setComponent(null), and onUnbound() on the listener. configResult is an unclear name for a field that receives unbindTimeNanos, but it is the target, so I only assign to it. The logic stays as it is: the -1 guard, the copy made under the lock and used outside it, and the two separate passes over listeners, so all of them hear null before any of them hears unbound.

Every ServiceConnectionListener implementation probably needs onDisconnected renamed to onUnbound, and those still need a look. A test should unbind after a recorded bind and check that 7001 carries an elapsed longValue. It should unbind without a bind time and check that longValue stays unset. It should also check the callback order across several listeners and that bound is false afterwards.